The multi-month calendar only lets users swipe month by month, so reaching a month far into the browsing range (for example up to a year ahead on the appointment date screen) is slow. Users want to open a year-month picker limited to the months the calendar covers and jump straight to the chosen month. Separately, the selectable-count lookup should keep working with the current item view's accessor.

Right now the view pages through dateList, which init builds from the begin and end bounds, each moved to the first of its month. Changing month only happens by swiping month_vp, and selectMonth(year, month) already turns to a given month. The fundamental DatePickerDialog already supports a year-month pick within millisecond bounds, so I'll reuse it rather than build a custom list. The dialog needs a fragment manager, so I cast context to FragmentActivity and quietly return if that fails, for instance when the view is hosted in a plain context. I also return early when dateList is empty, since init hasn't run and both the current item and the bounds would be undefined. The picker opens on the month at month_vp.currentItem. The lower bound is dateList.first().millis, and the upper bound is the last day of the final month, so that month stays selectable. On confirm I call selectMonth, and cancel does nothing.

The item view now exposes getSelectableSize() rather than a selectableSize property, so getSelectableSize here must call that method. Tests should check that the picker opens on the current page and is limited to the first and last months, and that confirming moves the pager.